When the server sends an empty error code ("errorCode":"") as the last member of a validation section, the payment methods screen cannot read the response. A validation result without an error code can also crash the error dialog. Both cases should instead show the generic error message, and the same should hold on the other screens that handle order validation.

Right now the validation JsonObject is turned into a string, and only the literal "errorCode":"" followed by a comma is cut out before Gson maps it to OrderValidationDAO. Gson cannot read "" into the Integer errorCode. So when the empty code is the last member of its object, the comma comes before it, nothing matches, and parsing fails. I'll add a second literal replace that removes the comma-before form. The match is still exact text, so other spacing stays in place. I'm keeping this simple string approach rather than a custom deserializer, because the other activities use the same pattern and they should all change together.

Once the member is dropped, errorCode is null. showError then calls Integer.toString(code), which unboxes the null and throws. String.valueOf(code) gives the text "null" instead. That is probably not a key ErrorMessageHelper knows, so it should fall back to the generic message. I still need to check that. CheckoutActivity's comparison with 1510 also unboxes, so it needs a null-safe equals. A test should rewrite error codes as "", both in the middle and at the end of a section, and then assert that the generic error appears and that the payment methods screen stays open.